The search cards need to show how far each title has been watched, but the search card code cannot read a saved position's watched share through the playback progress record as it stands. Search cards should show the same progress as other places, from the same stored record.

Today PlaybackProgress is an open class with id, position, duration and updatedAt. Its fraction() returns position over duration, clamped to 0..1, and 0 when duration is not positive. SavedProgress extends it for the player screens. The search card code, SearchCardLambda, expects a narrower type that offers only the watched share. Nothing in the record currently satisfies that type. Other files are getting the same treatment: ChannelMap over ChannelSource, ArgsSetter on z80, and Callback and ChannelClickLambda for the click.

I'll add a small ProgressEntry interface with fraction() and have PlaybackProgress implement it. The existing method then becomes the override. This is lighter than a wrapper class, because every record, SavedProgress included, already qualifies and the computation stays in one place. Because fraction() keeps the same body, the zero-duration and clamping behaviour does not change. A test should check that a saved record used through the interface returns the same share, including 0 for a record without a duration.